In the part of CompositionBuilder that lays out the audio track, the local variable holding the audio segment length is named `apicSegDuration`. The name is unclear. It does not tell a reader that the value is the segment length returned by `AudioExtractor.getSegmentLength`, which drives both the narration placement and the looping of the song across the clock. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the code calls `AudioExtractor.getSegmentLength(entireTrack, activity)` and stores the result in `apicSegDuration`. If the result is non-negative, one of two things happens. For narration, a single `AudioTrackSection` is created with no effect. Otherwise the code loops `pos` from 0 while it is below `clock`, advancing by that length. Each copy after the first starts at `pos + 1`, and the last copy is clamped to `clock`; each copy uses `Xdown` with 5000. The value is used as the step, the section length and the clamp bound. Its current name hints at something other than "audio segment length", and the comment about a negative length falling through only makes sense once you know what the variable is.

I'm renaming it to `audioSegmentLength`, which matches the getter it comes from. I'm not adding a named constant or pulling the loop into a helper. This is meant to be a readability change, and reshaping the loop risks changing the off-by-one start times, which the inline example (0–20000, 20001–40000, 40001–45000) documents. The redundant `(int)` cast on the narration end time stays as it is, because the value is already an int and removing it wouldn't change anything.

Every use has to change together: the `>= 0` check, both constructor calls, the loop increment and the `endTime` comparison. The variable is local, so nothing outside this method is affected. Existing tests on section boundaries should pass unchanged. A test worth keeping checks the 20000/45000 example boundaries and the single narration section.